The tests for the IM friends screen cover listing friends, counting pending invitations on the new-friend row, opening a friend's info and sending an invitation from search. Nothing checks that a received invitation can actually be accepted. A user who taps the new-friend row should see the person who invited them and be able to tap 同意 (agree). That tap should tell the chat server to accept that person's friendship. Without a test, a regression in this step, which is central to making friends, would go unnoticed.

The test class already drives the contacts screen through the route "/im/contact". It stubs chat server answers with login.answer and reads the recorded requests back. The invitation test follows that pattern: it types into the introduction screen, taps sendApplyBtn, and checks the form sent to "/chat/business/user/friend/invite". Acceptance has no such coverage, so I'll add a test in the same style and extend the class comment to mention that an invitation is accepted on the new-friend screen.

The setup stubs "/chat/business/user/friend/getlatest" with a single entry for Bob, id "1", status 3. I'm assuming that status means an invitation waiting for an answer; I'll check the adapter to confirm. The accept endpoint is stubbed with code 0. I also save USER_FRIEND_ENABLE as "true" in the current user's store, because the friend feature is probably gated on it. Then I open the contacts screen, click new_friend_row, wait for the started activity and wait until "Bob" appears.

The tricky part is the tap. The list probably has a group title row above Bob's entry. I'll tap the first view showing the user_agree string, which is only correct if that title row shows no buttons. I'll state that assumption in a comment. For the check, I don't know whether friend_id is sent in the query string or the body, so I'll join the request URL and the body and assert the result contains "friend_id=1". That keeps the test pinned to which friend is accepted rather than to how the request is encoded.